In the MyProgressDialog constructor, the ImageView that holds the loading spinner is stored in a local called `view1`. This sits next to the inflated `view` and says nothing about what it holds, so the code is harder to read. The local should have a descriptive name, with no change in behaviour.

The constructor inflates a layout into `view`, finds the message TextView, then looks up `img_loading` into a local named `view1` and casts its drawable to AnimationDrawable for `animationDrawable`. The name `view1` reads like a second inflated view rather than the spinner image. It is easy to confuse with `view`, which is still passed to setContentView right after. I'm renaming the local to `loadingImage` and updating its one use in the cast. I'm not extracting a helper or moving the lookup, because the aim is only readability.

Behaviour stays the same. The resource lookup, the cast that throws if the drawable isn't an AnimationDrawable, and the null-drawable tolerance noted in the existing comment are all unchanged. Since the variable is local, nothing else in the class should reference it. No new test is needed beyond the dialog still showing and animating the spinner as before.